ProfileCompletenessChecker's two profile checks, checkProfileAndNavigate and checkProfile, choose their threads through unclear scheduler references (c.b.i.a_2.d() and c.b.a.b.a_2.a()). The same references appear in other screens too. They should clearly fetch on the standard RxJava I/O scheduler and deliver results on the Android main thread, so the code compiles against the real libraries and stays readable.

Both methods call checkRealAvatar(requiredItems), then subscribeOn and observeOn with c.b.i.a_2.d() and c.b.a.b.a_2.a() before handing the result to a BaseResponseObserver. The names are unclear, and they probably don't resolve against the io.reactivex dependencies. From how they're used, the first is the background I/O scheduler and the second is the main-thread scheduler. So I'm swapping in io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Threading stays the same: the network call runs off the main thread and onSuccess runs on the main thread, where the navigator and UI work belong.

I'm using fully qualified names in this Java file instead of imports. That keeps the edit inside the two call chains and matches how FateDialogScheduler is being handled. The Kotlin files (DebugActivity, CheeseWebViewVM, ELoginViewModel) get imports instead. The observer bodies stay as they are. Other call sites need the same swap, and I still need to search the project for any remaining c.b.i or c.b.a.b references. A test should install trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins, then check that both methods still subscribe and that onSuccess reaches the navigator for a non-null model.